Editing the pickup time of a recurring series from the schedule picker has no test. The flow I care about: a rider opens the picker on one ride of a series, moves the time, confirms, sees that the rides were updated, and the screen returns the edited rides. Nothing checks that the screen shows the edit state, that the picker starts at the ride's current time, that every ride on the server ends up at the new time, or that all edited rides come back to the caller. A regression anywhere along that path would go unnoticed.

The existing SchedulePickerActivityTest exercises the picker through Robolectric. The tail of the last test covers a cancel path: clicking the positive button of a dialog leaves the activity finishing with RESULT_CANCELED. None of the tests open the activity with a ride and series to edit. That path is the most involved one: edit-mode title, hidden repeat control, a confirmation dialog, a server round trip, a second dialog, and a result intent carrying a list.

I want the ride and series objects to be exactly what the app deserializes, so I won't build a PrescheduledRecurringSeriesRide by hand, which could drift from the server's shape. Instead I book three rides for the rider "ann@example.com" through server.backend.prescheduling.book with "W" (probably a weekly rule). Then I send a real PrescheduledRidesRequest with the session credentials, capture the response in an AtomicReference, and use BackendRule.waitFor until it arrives. From the returned rides I take the earliest by getFirstOpeningTimeSlotsTs and the first entry of getPrescheduledRecurringSeries. These go into the intent under the EXTRA_RIDE_TO_EDIT, EXTRA_SERIES_TO_EDIT and EXTRA_DEFAULT_TIME keys, and the activity is opened with it.

To build timestamps I reuse the at(days, hour) helper from MyNextJourneysActivityTest rather than copying it. This test lives in a different package, so that helper has to become public. Its behaviour stays the same.

The assertions run in flow order. The toolbar title reads "Change pickup time". rlRepeatButton is GONE, since a series edit shouldn't offer changing the repetition. The RideSchedulePicker's start time equals the ride's opening time. Units need care here: the backend and entities use seconds, while the picker and EXTRA_DEFAULT_TIME use milliseconds, so every comparison multiplies by 1000. Next I set the picker to hour 17 two days out, click btnSetPickupTime, and accept the confirmation. The update is asynchronous, so I wait for a showing dialog titled "Your rides were updated" instead of assuming the latest dialog is already the right one. Then I accept that dialog too.

After that the activity should report RESULT_OK. The result intent's EXTRA_EDITED_RIDE should hold a list of three rides, the whole series and not just the one opened. Reading that list needs an unchecked cast from the serializable extra. I also check server state, not only the returned list: every Prescheduling.Ride in server.backend.prescheduling.rides has openingSec converted through a local Calendar to hour 17. at() builds its times with a local Calendar, so reading the hour the same way avoids time-zone mismatches. Since these are the only rides booked in this test, checking all of them is exact.

This needs new imports: Calendar, Comparator, AtomicReference, backend.Prescheduling and Riders, the next-rides test class, the recurring ride entity, the request and response types, and SessionManager. The test should pin down the edit-mode UI, the initial time, the two-dialog confirmation, the size of the returned list and the new hour on the server. That way any break in the series-edit flow shows up.